The binding classes' `inflate` overloads that take a `DataBindingComponent` still cast the result of `DataBindingUtil.<T>inflate(...)` back to their own type. The cast is redundant and draws compiler and lint warnings across many binding classes. These warnings should go away, with behaviour unchanged.

In `ItemCommonActivityLayoutBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ItemCommonActivityLayoutBinding>inflate(...)` with an explicit type argument. It then casts the result to `ItemCommonActivityLayoutBinding` anyway. The explicit type argument already makes the call return that type, so the cast does nothing at runtime and only adds a redundant-cast warning. The same pattern appears in the sibling bindings: `ShareItemBinding`, `NoDataViewBinding`, `ErrorViewBinding`, the activity bindings and others. I want to clean them all up together instead of leaving a mix.

I'll drop the cast and keep the explicit `<T>` type argument. The explicit witness is what makes the return type unambiguous no matter what the target type is, so the code stays as clear as before. The layout ids, root, attachToRoot and bindingComponent arguments stay as they are, and so does the delegation from the shorter overloads. No test can observe a difference in behaviour. The check is that everything compiles without redundant-cast warnings and that inflating each layout still returns the right binding. Other binding classes probably have the same pattern and still need a look.